The cached HTTP helper misbehaves in two ways. When a request fails and the helper falls back to locally stored JSON, the failed response is left open, which can exhaust connections. Also, the POST and PUT helpers that send no body break on current OkHttp. Both should work reliably without leaking resources.

In the two GET-style paths of CacheHttpHelper, a Response named err is checked. On the failure branch the code reads the cached JSON through JSONFileIO.retrieveStringFromFile(statsticKey) and never touches err again. OkHttp expects every response body to be consumed or closed, so each fallback probably leaves a connection unreleased and can trigger leak warnings. The fix is to close err.body() before the file read. I close only the body and don't restructure the branch into try/finally, because the success path already reads the body into a string, which consumes it.

The POST and PUT helpers call .post(null) and .put(null). Newer OkHttp versions reject a null body for these methods, so building the Request probably throws before anything is sent. I'll pass an empty RequestBody with a null media type, which keeps the wire behavior: a bodyless POST or PUT. A test should check that these helpers build and execute without throwing against a mock server, and that the failure fallback still returns the cached string.